The drawing methods in CartogramPanel each create their own Graphics2D to draw a country, its border, its label or its dual edges, but they never release it. Repainting a map with many countries therefore piles up unreleased graphics contexts. Every drawing call should free its graphics context when it finishes, including when it returns early.

The country-drawing method, drawCountryBorder, the label method and drawDual each work with a local g2 that is probably made with g.create() near the top, since none of them cast the caller's Graphics directly. They set colour and stroke on it, draw a path or a string, and then just return. Nothing calls dispose, so the native resources behind each copy stay held until garbage collection reclaims them, and each paint pass repeats this for every country. I can't tell from these methods alone that g2 comes from create(). I need to check that, because disposing a Graphics the caller still owns would break later painting.

The fix is to call g2.dispose() as the last statement of each method. drawDual has an early return when c.neighbors is null, so that path also needs a dispose before it returns. A try/finally would be more robust, but it would mean re-indenting every method, and explicit calls cover all the exits. A test should paint a map that includes a country with no neighbours and confirm that drawing finishes without errors.